MyOrdersViewModel logs through the hard-to-read `d0.a.a.a(tag)` entry point, so its order-loading logs are hard to follow. It should log directly through Timber, keeping the same tag and messages and matching the other view models in the project.

Today getOrdersList logs the success response with `d0.a.a.a(tag).d(...)` and the caught exception with `.e(...)`. The name gives no sense of which logger or level is behind it. I am replacing both calls with `timber.log.Timber.tag(tag)` and keeping the message strings exactly as they are. I use the fully qualified name, as the other view models do, so the imports don't change. I keep the same mapping from these letter methods to Timber levels that the rest of the project uses: `d` becomes `i` and `e` becomes `v`. Elsewhere `b` becomes `e`. That mapping puts the exception line at verbose, which probably deserves a second look, since LiveRoomViewModel logs its failures at error.

Nothing else in getOrdersList changes. The page still advances only when `next` is non-null and results are non-empty, a null results list still ends in the ERROR branch, and ordersState still receives the ExceptionHolder. A test should check that the success and exception messages come out under `tag` at the chosen levels, and that the ordersState transitions and paging are unchanged.